The preview presenter has many private helpers with names like `_lambda$serialSwitchStream$18` or `_lambda$setPreset$24`. These names only say which public method uses the helper plus a number, not what the helper does. That makes stack traces, reviews and navigation harder than they need to be, and one comment in the fish-eye code already points to a helper name that is out of date. I want every such helper to have a name that says what it does, with no change in behaviour. The playback fragment has the same naming problem and should get the same cleanup.

Each of these helpers is a private method whose name is built from the public method that calls it, a dollar sign and a number. Each one is reached only through a short lambda at its call site. `windowNumChangeSwitch` posts a delayed call to `_lambda$windowNumChangeSwitch$14`. `serialSwitchStream` sorts positions with `_lambda$serialSwitchStream$15`, builds requests in `concatMap` with `$18` and clears the flag in `doFinally` with `$19`. `$18` in turn wires `$16` into `doOnNext` and `$17` into `onErrorReturn`. The rest are one-shot result callbacks for alarm-out config, device sharing, presets, PTZ speed, video flip and smart-light support, plus a zoom-size change listener. `stopAll` hands its emitter to `_lambda$stopAll$27`. In a stack trace from the stream-switch chain you currently have to open each numbered method to learn which step failed.

The fix is to give each helper a name taken from its body. Result callbacks get an "on…Set" or "on…Result" name: `onAlarmOutConfigSet`, `onNewAlarmOutConfigSet`, `onNewNvrAlarmOutConfigSet`, `onDeviceShareStatusSet`, `onPresetSet`, `onPtzSpeedSet`, `onVideoFlipResult`, `onZoomSizeChanged`. The smart-light reply becomes `handleSmartLightSupportReply`. The stream-switch pieces become `compareBySubChannelId`, `createStreamSwitchRequest`, `checkStreamSwitchResult`, `onStreamSwitchError` and `onSerialStreamSwitchFinished`. The remaining two become `applyWindowNumChange` and `stopAllChannels`. One option would be to fold the bodies back into the lambdas. I'm not doing that because several bodies span many lines, declare `throws Exception` and carry their own doc comments. Inlining them would bloat `serialSwitchStream` and `stopAll` and turn a rename into a restructuring. Named methods called from thin lambdas keep every call site one line long.

A rename only needs care where names could collide or where signatures matter. Before settling on a name I still need to check that nothing in this class or in `PlayWindowBasePresenterQv` already uses it with compatible parameters. A private method can't override, but it could silently become an overload that confuses readers. Names like `stopAllChannels` or `applyWindowNumChange` are the likeliest to clash. Static stays static for the two stream-result helpers. The `throws Exception` clauses, parameter order and return types stay exactly as they are, because RxJava's functional interfaces depend on them. All the methods are private, so the call sites inside this class should be the only callers. It is still worth a text search for the old names in case anything refers to them as strings.

Comments have to follow the rename. The fish-eye rebuild comment says sub-channels are kept only if `_lambda$newFishState$38` accepts them, yet the filter right below calls `isFishEyeEnabled`. That comment should name `isFishEyeEnabled`. The comment over `postDelayed`, about running 300 ms later with the position captured beforehand, stays true and needs no edit.

The playback fragment has the same pattern and gets the same treatment: `startSelectDeviceChannel`, `startLandscapeSelectDeviceChannel`, `startSelectSearchParam`, `resetAllWindowStates`, `markVideoForSeek` and its child-video twin, `onDownloadButtonClick` and `restoreScaleMode`. The two seek helpers there have identical bodies. I'm keeping both and only naming them apart, because merging them is a separate decision.

Nothing about behaviour should change, so the main check is that the module compiles and any existing tests still pass. If a test is added around this, the useful things to pin down are in `serialSwitchStream`. Positions must be switched in ascending `SubChannel` id order. A nonzero device result or an error must set the shared failure flag and restore that channel's previous stream. The in-progress flag must be cleared when the sequence finishes. Those paths cross the most renamed helpers, so a regression from a miswired lambda would show up there first.